When a user picks a single file from "my library" in the file chooser while sending a file, the file never reaches the send screen. The caller reads a list of files, but a single pick returns data in a different shape. A single pick should arrive the same way a multi-select does, so the chosen file is actually sent.

Today the navigator has two exit paths. returnCheckedFiles puts the checked list under "files". returnFile puts only the one picked item under "data", and that item is the myfile File type. The existing comment says callers must read the key that matches the path taken. The send-file screen probably reads only "files", so a single tap in the chooser returns nothing usable and the case goes out without the file. Teaching every caller to also check "data" would spread the fix around. I would rather keep "data" as it is for callers that already use it, and also put a one-item list under "files". That list has to hold the File type that returnCheckedFiles uses, so I copy caseTypeId, createTime, datumLibId, fileKey, fileName, fileSize, fileType, fileUrl and id across. I also rewrite the comment to match the new behaviour.

I still need to check that every field the receiver needs is copied. fileKey matters most, since the server stores it. A Robolectric test should seed a library file with fileKey "k9", open SendFileActivity and pick "从我的资料选取". It should tap that file in MyFileChooseActivity, feed the result back, choose a colleague and send. It then asserts that the stored case's fileList carries "k9".